When deleting Google Cloud Storage objects in a requester-pays bucket, the retry that adds the bucket's userProject drops every blob source option the user supplied for that entry, such as generation match conditions. The retry should send the user's options together with the userProject. Two related problems should also be fixed: an interrupted pause between deletes should keep the thread's interrupt status, and plugin faults raised during a delete should propagate unchanged rather than being caught by the generic retry handler.

Each entry carries a list of Storage.BlobSourceOption values, and the first delete attempt is made with them. When that attempt fails and the message contains "but no user project provided", the code retries once with storage.delete(blobId, BlobSourceOption.userProject(...)). That retry passes only the userProject, so any preconditions from the input are lost and the object may be deleted under looser conditions than the user asked for. The comment even describes this as intended, which I want to correct. My plan is to build a LinkedList from entry.getValue(), guarding against a null value, append the userProject option, and pass the result as an array. A null entry value then means the userProject is the only option, which matches today's behaviour.

Two smaller issues sit in the same try block. The InterruptedException handler around the two-second sleep logs and raises a fault but leaves the interrupt flag cleared, so I call Thread.currentThread().interrupt() first. The broad catch (Exception e) also catches the GooglecsPluginFault thrown from inside the try, including the interval-interruption fault, and sends it through the retry path. A dedicated catch placed ahead of it that rethrows the fault fixes this. Tests should confirm that the retry carries both the user's options and the userProject, that a null entry value still works, and that a plugin fault reaches the caller unchanged.